The key mapper settings page is hard to read because several local names mislead. A variable that picks the opening page is called a "flag". The landscape check is named as if it tested for a TV. The popup is called a "builder". A member-style prefix sits on plain locals. A shortcut check is named as if it were about arrows. The wide-layout callback takes a one-letter parameter. I want these names to say what the values mean, with no change in behaviour, so the next person editing key mapping or the type popup does not misread them.

The page already works; the problem is purely naming. In the setup code, `hasExFlag` is an int of 1 or 0 passed to `setSelectedType`. It is really the index of the page to open on, so `initialPage` says what it is. `onWideLayoutChanged(boolean w)` forwards to `applyPadding`. A parameter named `isWide` costs nothing and matches what the callback reports. Renaming a parameter on an override does not affect the signature, so callers and the interface are untouched.

The item-click handler is the worst spot. `mKeyName` and `mKeyCode` carry a member-field prefix but are locals copied from the clicked item, so the prefix misleads. Worse, `keyName` sits beside `mKeyName` but holds something else: it is the value looked up in `keyNames` for that key code, probably the currently bound input. I want `label`, `targetKey` and `currentCode`, so the three arguments handed to `KeyInputDialog` are distinguishable at a glance. `isArrow` comes from `GamePadKeyMapper.isShortcutExceptTranslate`, which has nothing to do with arrows. I name it after what the dialog presumably does with it, `supportsCombo`. I should still check how `KeyInputDialog` uses that argument, so the name matches its real meaning.

In `showTypePopup`, `isTV` is assigned from `DeviceUtils.isLandscape(context)`. Calling it `isLandscape` keeps the name honest, and the existing comment already talks about landscape. The variable typed `BasePopup` is the popup instance itself, not a builder, even though its setters chain. I rename it to `popup`. I leave the gravity values 132 and 144, the width and the offset resources exactly as they are. Replacing those magic numbers with named constants would be a separate change with its own risk, and this one should stay behaviour-neutral.

This is part of a wider pass of the same kind over other settings and utility classes, so I keep the style consistent with those. Each name describes meaning rather than type or origin, and no logic moves. Nothing outside this file references these locals, so no other code needs updating here. No new test is strictly required, but any coverage should pin down three things. The page opens on index 1 when `hasExtraPage()` is true and 0 otherwise. The key input dialog gets the item's name, key code and mapped code in that order. The popup anchors to the whole content view at the fixed width in landscape and to the clicked selector otherwise.